The getSummary methods in the temperature, time and weather preference activities take a parameter named value2. The name says nothing, and it makes their doc comments read awkwardly. The parameter should be renamed so the code and its docs make clear that it is the stored condition code being mapped to a display string.

In this temperature activity, getSummary(String value2) compares the argument against "HOT", "NICE", "COLD", and "FREEZY" or "ICY". It returns the matching string resource, or null for anything else. The Javadoc warns that "value2 must not be null", which is true because equals is called on the argument directly. The name value2 is opaque. Calling it code matches how the comment already describes the input ("Maps a code..."). The time and weather activities have the same method with the same poor name, so I will rename the parameter in all three for consistency.

This is purely a rename of a parameter. Behaviour does not change: FREEZY and ICY still share R.string.freezy, unknown codes still give null, and a null argument still throws. Callers pass values by position, so nothing else needs editing. I only have to update the comment to say "code must not be null". Any existing tests of the mappings should pass unchanged.